In the book tree code, the SQLiteDatabase handle opened on "pajohan.db" is named `book`. That reads as if it were a book, when it is the whole database. Readers of the click listener and the tree-building code get confused by it. The handle should get a name that says what it is.

BookNodeClickListener.onClick opens "pajohan.db" with openOrCreateDatabase and keeps the handle in a local called `book`. It passes that to fragment.hasChildTitles and closes it at the end. The same local name shows up where the tree is loaded and rebuilt: it is passed to addNodes and used for the rawQuery on the books table. In that code a real book id and book name are also in play, so `book` for the connection misleads the reader. I'll rename it to `db` everywhere, since the value is the connection.

This is a pure rename of a local variable, so behaviour does not change. The open, the hasChildTitles check, the page-list lookup and the close stay exactly as they are. I'm leaving alone the existing fragilities the comments point out, such as the numeric page comparison. I'll make the same rename in the tree loading and rebuilding code so the naming matches across files. No new test is needed, because compiling and the existing behaviour cover it.